The load-ad click listener reads the ad view holder's network configuration through a field named `config`. That name is vague beside the holder's other state. The listener should read it under a clearer name, `networkConfig`, while loading and logging behave exactly as before.

In LoadAdClickListener's onClick, the loading branch marks the holder as loading. It builds a fresh loader by calling `createAdLoader` on the object reached from `adViewHolder.config`, passing that config and the holder, then starts it with the activity. The default branch logs an AnalyticsEvent with that config and code 7, calls ဪ on the current model and restores the button text. The field carries the network configuration, so a generic name like `config` is unclear next to `model` and `actionButton`.

I am renaming the holder's field to `networkConfig` and updating all three reads here. Only the name changes. The loader creation and the event with code 7 stay as they are. The holder class has to declare the renamed field. Any other code that reads `config` on the holder probably needs the same update, and I still need to search for it. A test should check that a click in each branch still passes the same configuration object to `createAdLoader` and to the AnalyticsEvent.